Two Java-side function dispatchers, CropActivityFunction and PaintToggleFunction, need to reach CropActivity's paint-view drag-state handling and cover-doodle scroll-scale handling. Today that logic lives only inside inline lambdas, so the dispatchers have nothing they can call. I want both behaviours reachable as static entry points that return a value. Ending an area drag must still create an undo record, and a scroll scale change must still reach the cover doodle scale handling.

Right now CropActivity registers two inline lambdas. The cover doodle presenter's scroll-scale listener calls onCoverDoodleScaleChanged(scale), and the paint view's drag-state listener calls onUndoRectChanged(rect, value). Java code can't get at either body. I'll add @JvmStatic companion functions that take the activity as their first argument and forward to those same instance methods. They return Any, always Unit, so a Java dispatcher can hand the result straight back from its invoke. Other dispatchers in the project have had to call a void static and then return Unit.INSTANCE themselves. The listeners then become one-liners that call the statics, which keeps a single code path. In the presenter setup I need this@CropActivity because that code sits inside a nested scope. In the paint view setup a plain this is the activity. Companion members can call the activity's private methods, so nothing needs widening.

The names look odd, and it's unclear why. The drag-state static has to be called onCoverDoodleScaleChanged, the name the dispatcher uses, and it overloads the instance scale method only by parameter list. The scale static is onScaleChanged. I'll document which listener each one serves so the overload isn't confused for scale handling. A test should confirm that finishing a drag still adds one undo record with the same rect and value, that a scroll scale reaches onCoverDoodleScaleChanged unchanged, and that both statics return Unit.